The help-center article search screen is out of step with the rest of the app. The shared utility class, the task-callback interface, the analytics tracker's builder calls and the recycler-view setup helper have been renamed or moved across the codebase, and this screen still points at the old names, so it no longer builds. Bring it in line with the current helpers without changing what the screen does. Also, tapping the search button with an empty query currently reports through the error-message helper. It should show a plain toast, as the keyboard search path probably already does.

This screen calls several shared helpers. It decodes the empty-state image through AlmevoUtils.decodeScaledBitmap and shows the thank-you dialog after the report-issue screen (request code 125) through AlmevoUtils.showInfoDialog. It logs the search query on a background task built from ActionCallbacks.Task, imported from the callbacks package, using AnalyticsTracker.with(...).put(...).send(). It builds its list with AppUtils.setupRecyclerView and casts the result to LinearLayoutManager. The other screens I am touching are moving to the newer names: CommonUtils in place of AlmevoUtils, ActionCallbacks under controller.listeners, and AppUtils.setupLinearLayout. Once the old names are gone, this file is one of the ones that stops compiling.

The fix is mechanical, and I want it to stay that way. I switch the imports to com.almevo.controller.listeners.ActionCallbacks and com.almevo.utility.CommonUtils and leave each call where it is. For analytics I use forEvent(...).put(...).track(), with the same context, event HELP_CENTER_SEARCH, key SEARCH_QUERY and value as before, so the event payload does not change. I could have kept thin forwarding shims under the old names, but that leaves two spellings of every helper in the project. This screen gains nothing from that, since every call site is being moved anyway.

The only change in behaviour is in the search button path of onClick. The check stays the same: if searchBar's text, trimmed, has length greater than 0, the raw text goes into searchQuery, the bar is deselected and performSearch runs. Otherwise it now calls AppUtils.showToast with "Please enter search query" in place of showErrorMessage. The old comment said this path uses showErrorMessage "instead of a toast", which suggests the IME path already toasts, so this makes the two paths report the same way. The keyboard still stays open on this path, and I cut the comment down to say only that. I have not compared the IME path line by line, so I still need to check that it shows the same message.

Beyond this file, everything that still references AlmevoUtils, the old ActionCallbacks package, AnalyticsTracker.with/send or AppUtils.setupRecyclerView has to move too. The comments, order-details and add-story screens are part of the same sweep, and there are probably more. I need to confirm that setupLinearLayout still returns a LinearLayoutManager, so the cast here stays valid. I also need to confirm that CommonUtils.decodeScaledBitmap and showInfoDialog take the same arguments as before.

A test should check that the screen builds and opens. A whitespace-only query from the button should show the toast and make no search request. A non-blank query should start the loader, call performSearch and send the HELP_CENTER_SEARCH event carrying the query. Returning from request code 125 should still show the thank-you dialog with "OKAY".